The account screen never shows when a member's Pro access runs out. The expiry row is still commented out in the screen, waiting on Pro state that the account screen's state does not carry. We want the account page to show the user's current membership and, for a time-limited membership, the expiry date. It should stay in step with the membership the app already keeps for the signed-in user, so members can see when their access ends.

Today AccountScreenViewModel builds its AccountScreenState from the stored user alone. refresh() follows accountViewModel.userStateFlow, copies each emission into the state, and fetches the account once per view model. The state has no membership field, so the screen cannot branch on it, and the expiry row stays disabled. The membership already lives in UserRepositoryImpl as a flow of ProStatus. I pass that flow in as a StateFlow<ProStatus> instead of having the view model look it up or fetch it, which also keeps the view model easy to test. In the state I add a non-null pro field and seed it from proState.value. That way the screen has a value on its first frame, before refresh runs. Inside refresh I start a second child coroutine that collects proState and copies each value into pro, next to the user collector. It sits under the same refreshJob guard, so calling refresh again does not stack collectors.

Other code has to change with this. The view model factory has to pass UserRepositoryImpl's getProStatus() to the constructor. The existing test needs a MutableStateFlow(ProStatus.Free). The screen can then use its commented block again, keyed on the ExpiryAt case. A test should check that the initial state carries the flow's value, and that a later emission, for example an ExpiryAt, reaches uiStateFlow after refresh.